The settings holder's boolean flags are being reshaped into Kotlin-style properties (isZh, isAutoUpdate, isHkColorTag and so on), so callers that still invoke them as methods no longer fit. The tab bar label should read the language flag the new way and keep choosing the same images.

Right now TabBarLabel calls App.instance.settingHolder.isZh() in two places. One is setImgResources, which stores the two drawable ids. The other is updateLanguage. Both pick imgResources[0] when the flag holds and imgResources[1] otherwise. SettingHolder is moving to property access for its flags, so the call form has to become a plain property read, isZh. I keep the branch and the index choice exactly as they are, because only the access syntax changes and the behaviour should not. Wrapping the old method name in a helper would just preserve the inconsistency, so I don't do that.

The same rename reaches many other callers. These include ToolbarManager's drawable pickers, the top-5 provider, AnalyticsHelper, BottomMenu's isMainPageReverse, and Launcher's writes to isZh, isAutoUpdate, isHkColorTag and isMutePush. Any remaining isZh() call elsewhere probably still needs a look. A test should pin down that with the Chinese flag on, the label shows the first resource, and with it off, the second, both after setImgResources and after updateLanguage.